Other parts of the app reach the caller card code by names it does not provide, and one helper needs it as an object rather than only as a class of static methods. Those call sites cannot build or run. The caller card should answer to those expected names and keep its current behaviour.

Today CallerCardController is a final class made only of static members. It offers dismissForWorkspace, refreshPrivacy, buildDiagnostics and formatTime. Callers elsewhere ask for dismiss, saveSettings, status and formatTimestamp. CallerCardHelper probably wants to read the controller through an object field named tasks. I don't want to rename the existing methods, because other code probably still calls them by the current names. So I'll add thin forwarding statics. dismiss passes null to dismissForWorkspace, which means "close any open card without saving", the same as the dismissCallerCard and app-lock paths. saveSettings forwards to refreshPrivacy. status returns buildDiagnostics and keeps its JSONException. formatTimestamp forwards to formatTime.

For tasks I'll expose a static final CallerCardTasks instance. I still need to check how CallerCardTasks relates to this class. That relationship is probably why the class stops being final, so I'll drop final. Tests should pin down that each alias returns or does exactly what its target does. A null workspace in dismiss should still clear the card.